When the server returns an empty list of dynamic categories, the customer service screen keeps showing the old categories instead of clearing them. The category row should show what the server returns, emptying when the list is empty. The scroll indicator must also not misbehave when nothing scrolls.

Right now setDynamicCategoryList returns early for both a null list and an empty one, so mClassificationAdapter keeps its stale items whenever the reply has no categories. I want only null to mean "keep what's there". An empty list should reach setNewInstance so the category row empties. Once the adapter can be empty, or hold too few items to fill the width, the scroll listener becomes a problem. It computes offset / (range - extent). When range equals extent, that is zero divided by zero, which yields NaN for floats. Dividing by a negative also gives a wrong result.

I'm guarding the ratio so it becomes 0 unless range is greater than extent. That keeps the indicator line at its start position when there is nothing to scroll. I'm not special-casing this in the adapter, because the listener is where the division happens. A test should check that an empty list clears the adapter, that null leaves it untouched, and that the indicator offset stays finite and zero when the content fits.